The online paged list adapters duplicate all the paging logic of the offline base adapter, and every adapter repeats the same getTotal, getItem and getItemId boilerplate. Paging should live in one place so online and offline lists behave the same and new lists are cheaper to write.

OffLineBaseAdapter already holds the paging state, mPageSize and mPages, behind private fields. It computes getCount as the smaller of getTotal() and mPages * mPageSize, and it offers getPageSize. OnLineBaseAdapter is a near copy of it. Each concrete adapter on both sides also writes its own getItemId that just returns the position. I want OnLineBaseAdapter to extend OffLineBaseAdapter. Its subclasses would then only supply getList(), and getTotal and getItem would be derived from that list. To make this work, the offline base has to take over getItemId returning position. The paging fields also have to become package-private so that OnLineBaseAdapter's setPageSize, which lives in the same package, can still assign mPageSize. I add a comment saying the online adapter writes to them.

I prefer package-private over protected because it keeps the fields away from concrete adapters in other packages. Those adapters, such as StageReportCollectionAdapter, can drop their own getItemId, which becomes redundant. A test should confirm that getItemId(n) still returns n. It should also confirm that getCount stays capped at the total once pages are added and the page size changes.